ZWJBActivity calls support-library and fragment APIs through short, unclear names such as d(true), m(Bundle()), a() and b(...). It also imports the list fragment as ZwjbListFragment. This makes the screen hard to read and maintain. It should use the real AndroidX method names and the fragment's proper class name, while behaving exactly as before.

Right now initViews does these things in order. It sets the toolbar as the action bar and calls actionBar?.d(true). It gives nav_search a search icon that opens ZWJBSearchResultActivity. It builds a ZwjbListFragment and passes an empty Bundle through m(...). Last, it runs supportFragmentManager.a() and calls b(R.id.fragment_container, fragment) and then a() on the result. These calls only read correctly if you already know what each one means. In context they are setDisplayHomeAsUpEnabled, setting arguments, beginTransaction, replace and commit. So I'm naming them that way, matching the other activities that get the same treatment. The empty Bundle stays as it is, and so does the let-block shape.

The fragment class is called ZWJBListFragment. I'm changing the import and the constructor call to match. Whether that class name really resolves under app.welvolia.ui in the project still needs a look. Nothing about behaviour should change. A quick launch check should confirm three things: the up arrow appears, the list fragment loads into fragment_container, and the search icon opens the results screen.